The onboarding screen connects its page dots to the pager through a small helper selected by a bare integer "kind", which hides what actually happens. I want the dots bound to the pager directly, with the same behaviour, so the onboarding wiring is easy to read.

In `OnBoardingActivity`, the adapter is set on `viewPager`. Then `IndicatorAttacher(1).attach(dotsIndicator, viewPager)` links the dots, and `OnBoardingPageListener(1, this)` is added as the page-change listener. The literal 1 says nothing about what the helper does. A reader has to open another class just to learn that the indicator follows the pager. The indicator itself offers `setViewPager`, so calling it directly says the same thing in one readable step. I keep it after the adapter assignment, because the indicator probably needs the adapter to know how many dots to draw. I leave the page listener alone, since it is a separate concern.

Before switching, I still need to check that kind 1 of `IndicatorAttacher` does nothing beyond binding, such as registering an extra listener. If it does, that behaviour is lost. I also need to check for other callers before deciding whether the helper can go, and then drop the now-unused import here. A test should pin down two things: the dot count matches the adapter's pages, and swiping or tapping through the onboarding pages moves the selected dot in step with `currentItem`.